The PaymentMethods helper maps a PaymentCallback to a PaymentMethod. Callers now work with the account-level PaymentProviderType. The conversion should take that provider type directly and keep the same mapping: NORTEREX becomes CREDIT_CARD, and anything else, including null, becomes CREDIT_CARD_CALLELIA.

Today toPaymentMethod takes an app.payment.PaymentCallback and checks identity against PaymentCallback.NORTEREX. It returns PaymentMethod.CREDIT_CARD only in that case, and CREDIT_CARD_CALLELIA for every other value, null included. The method is keyed to the wrong type for callers that hold a PaymentProviderType from app.account. I will change the parameter type and the import to PaymentProviderType and compare against PaymentProviderType.NORTEREX. I am not adding an overload or a translation layer between the two enums, because that would keep the callback type tied to this helper for no reason. The comment wording moves from "callback" to "provider".

The null-safe == comparison stays, so a null provider still falls through to CREDIT_CARD_CALLELIA. Every call site that passes a PaymentCallback needs a look, because those calls will no longer compile. A test should pin down three cases: NORTEREX maps to CREDIT_CARD, any other PaymentProviderType constant maps to CREDIT_CARD_CALLELIA, and null maps to CREDIT_CARD_CALLELIA.